The gallery viewer's "more" menu handler no longer fits the rest of the app. It still calls the controller's old `delegate` property and old helpers for albums, folder picking, toasts and the vault. Those names no longer match the classes and methods the other gallery and vault code now uses. The handler needs to work with the current APIs so that unhide, lock, open, rename, move, copy, set-as-cover, print and delete still behave as before, in both regular and vault mode. Permanent deletion versus moving to the trash must keep following the folder the user is in.

Today `MoreMenuLambda` reads `controller.delegate` in every branch and switches on its `mode`. Mode 0 uses the regular file classes and any other mode uses the vault ones. It relies on `SecretMediaManager.unhide`, `FolderPicker.start`, `SecretFolderPicker.start`, `AlbumRepository.folderState`/`loadFolders`, and `isRecycleBin`/`isSecretRecycleBin` to decide on deletes. The class also declares itself as a plain `(Any?) -> Any`. The surrounding code now uses other names. Viewer callbacks such as `MediaResultCallback` and `LockResultCallback` take a `GalleryDataSource` and an `app.function.OneArgFunction`. The vault side works through `app.media.folder2.MediaFolderManager`, with `deleteMediaList` for permanent removal and `deleteMediaListSilently` for moving to the vault trash, which is how the media list's confirm dialog already uses them.

I'll bind the old local names to the real classes through import aliases rather than rename every reference in the body. `MediaCache` becomes `AlbumRepository`, `AndroidUtils` becomes `FolderPicker`, `MediaFolderManager` becomes `SecretMediaManager`, `SelectActivityLauncher` becomes `SecretFolderPicker`, `EventDispatcher` becomes `TaskCallback`, and `ToastHelper` becomes `Toaster`. That keeps the branch bodies and their comments readable and limits the edit to the call sites whose method names really differ. Renaming everything would touch far more lines without changing behaviour. The class will implement `OneArgFunction`, the type the other callbacks take for the callback they report to.

At the call sites, `controller.delegate` becomes `controller.dataSource` throughout. Unhide becomes `loadMedia`. The regular picker becomes `launchFolderSelect` and the vault picker becomes `startFolderSelect`, still with request codes 1101 for move and 1102 for copy. The regular cover path still saves the folder, then refreshes through `folderNotifier.update(getAllFolders())`, then shows the success toast. Both delete branches ask `isTrashFolder()`. In the vault branch, `deletePermanently` maps to `deleteMediaList` and `moveToRecycleBin` maps to `deleteMediaListSilently`. The regular branch keeps queuing `DeleteTask` on `MediaFileTasks.executor` when inside the trash.

A few edge cases. In the vault, saving the cover now goes through `listener?.saveFolder`, so with no listener set the save is silently skipped while `notifyChanged(true)` still fires. That matches how `SecretFileOperator` saves folders, but I want the cover to persist in practice, so I need to confirm a listener is always registered when the viewer runs. `isTrashFolder()` now serves both modes. The data source has to answer correctly for the regular trash and the vault trash alike, and I should check that it does. The lock branch's `GalleryActionCallback(controller, 2)` becomes `GalleryCallbacks(controller, 6)`, the same kind the unhide path passes. I need to confirm that kind 6 gives the lock result handling the viewer expects and does not just repeat the unhide reaction.

Other pieces have to line up too. `GalleryController` must expose `dataSource` and `activity.selectLauncher`. `GalleryCallbacks` must be usable wherever a `OneArgFunction` is expected. The aliased classes must really offer `saveFolder`, `folderNotifier`, `getAllFolders`, `show`, `launchFolderSelect`, `startFolderSelect`, `loadMedia` and `notifyChanged`. Whatever builds `MoreMenuLambda` must accept the new supertype.

Tests should fix the delete split. In vault mode, an item in the trash goes to `deleteMediaList` and any other item goes to `deleteMediaListSilently`. In regular mode, an item in the trash queues `DeleteTask` on the executor. Move and copy should launch the right picker with 1101 and 1102 per mode. The regular cover path should save, refresh the notifier and toast, in that order. A vault cover with no listener should still notify. Lock, open, rename and print should act on the pager's current item, not on `mediaData`.